The three TLS certificate wizards each carry their own copy of the same logic. Create-self-signed and create-CA-signed both check that a host name was entered when Next is pressed, and both build a new self-signed server key from the DN fields of the form. Create-CA-signed and renew-CA-signed both build a signing request from the key the TLS ports serve. When one copy is fixed or changed, the others easily drift apart. Each of these steps should live once in the shared base class the wizards already extend, and the wizards should behave exactly as they do now.

Today TLSCreateSelfSignedWizard and TLSCreateCASignedWizard have the same validate(). It returns true unless Next is pressed. Otherwise it runs a Validator with checkRequired on the "hostname" parameter under the label "Host name" and returns checkValidator. In execute(), both take the X500Name from getDNFromPage(), fill a CertificateCreationParameters with it as issuer and subject, and call TLSCertificateUtil.createSelfSignedCertificate with the keystore file, passwords and alias from SystemProperties. TLSCreateCASignedWizard then does what TLSRenewCASignedWizard does: it opens openServerKeyStore(), pulls the certificate and private key under getTLSKeyAlias(), and sets the "signingRequest" attribute from createSigningRequest. The problem is this duplication. TLSBaseAction already holds the shared pieces (getDNFromPage, setDNDefaults, openServerKeyStore), so these steps belong there too.

I'll add three package-private methods to TLSBaseAction. validateDNOnNext() holds the host-name check. createServerKeyFromPage() writes the new key and returns the X500Name, because the self-signed wizard uses that name in its success message. setServerSigningRequest() sets the request attribute. I'm keeping the two key steps as separate methods rather than one combined create-and-request method, because renew needs only the request and self-signed needs only the key. The new methods declare IOException, GeneralSecurityException and OperatorCreationException rather than handling them. Each wizard already wraps this work in a catch (Exception) that adds its own negative message, "Failed to create the signing request: …" for the CA wizards, so that handling and the views returned on failure stay exactly as they are. SystemProperties.getInstance() moves into the helpers, so each helper fetches it for itself.

TLSBaseAction needs imports for Validator, PrivateKey and OperatorCreationException. The wizards lose the imports they no longer use, and only the self-signed wizard keeps X500Name. There is one ordering point. In the CA-signed wizard, the request has to be built after the new key is written, so the helpers must be called in that order. This matters because setServerSigningRequest reopens the keystore rather than reusing anything in memory, which is the same as before.

Tests should pin down the behaviour, since it should not change. Validation passes without Next and fails on an empty host name with Next. The self-signed flow writes a certificate whose issuer and subject equal the DN from the form, and it reports that name. The CA-signed flow sets a signing request that matches the newly written key, not the old one. Renew sets a request for the key already stored. A keystore failure should still show the existing negative message.